Once a card's code starts playing, the list ignores every further tap until playback ends or the list is rebuilt. That means a user cannot stop a code by tapping it again, and cannot switch straight to another card's code. Taps should keep working while a code plays, so the user can stop it or move to a different card without waiting.

At the moment transmitSignal starts the OTP transmission through TransmitterWrapper and then detaches the adapter's item click listener with setOnItemClickListener(null). According to the comments, the listener comes back only when stopTransmission runs or when refreshUserList rebuilds the adapter. So while a code plays, the cards are inert. The fix is to stop detaching the listener. Toggling it on and off at other points would keep the same blocking behaviour. Because transmitSignal no longer turns off clicks, its doc comment and the one on stopTransmission need updating to match.

With clicks live, a tap on a different card calls play() while another card's progress bar is still indeterminate. play() only records currentPlayingItem for stopTransmission to reset later, so the old card would keep spinning. Before overwriting currentPlayingItem, I look up the previous holder with findViewHolderForAdapterPosition and clear its indeterminate state. A null check covers the case where that card has been scrolled out of view. Whether a second tap on the same card actually stops playback depends on the click handler, and I still need to check that. A test should pin down three things: clicks still register during playback, switching cards leaves only the new card's indicator running, and stopping resets the indicator.